Server-supplied HTML text is converted through several differently named helpers on EncodeUtils (decodeHtml, decode, sanitize, encode, convert, decodeText, trim), even though every caller wants the same thing: turn the server's HTML string into displayable text. The goods detail screen and the other screens should all go through one consistent conversion, so the behaviour is the same everywhere and easier to maintain.

In the goods detail activity, each goods_details entry is passed through EncodeUtils.decodeHtml, turned into a String, joined with "<br/>", and handed to setHtml on _tv_offer_description. The purchase notice and standard tariff texts go through the same helper before setHtml. Other screens do the same job with decode, sanitize, encode, convert, decodeText or trim. The names suggest different treatments, but the call sites all just prepare HTML for display. I'm consolidating every one of them onto a single EncodeUtils.fromHtml rather than keeping decodeHtml and redirecting everyone to it, because that name says what actually happens.

In this file the .toString() calls and the "<br/>" join stay as they are, so only the conversion step changes. Callers pass nullable values such as config?.content and curSelDays?.business_rules_add, so fromHtml needs to handle null the way the old helpers did. That, and whether the old helpers get removed, I still need to check in EncodeUtils. A test should confirm that entities and tags in goods_details come out the same way as before, and that a null input doesn't crash.